The gift dialog fragment no longer builds against the current shared code. The empty-view widget and the account-notice manager's observer methods have changed, so the dialog's empty view and its coin-balance observers no longer compile. Helper code elsewhere in the module also needs to read the dialog's title list, its backpack-mode flag and its view model. The dialog should compile again and keep refreshing the coin text when the account or game account changes.

Right now `GiftDialogFragment` builds its lazy `emptyView` with `EmptyView(requireContext())`. It subscribes with `ImAccountNoticeManager.observeAccount` and `observeGameAccount` to call `updateCoinText()`. For game-account changes it only does so while `giftTitleRecycler` is visible. Both calls now fail to compile. `EmptyView` probably no longer has a one-argument constructor or a default for the attrs parameter, so I pass `null` explicitly rather than add an overload in the widget. The manager's observers are now named `observeAccountChange` and `observeGameAccountChange`, so I switch to those and keep the lambdas unchanged, including the visibility guard. `titleBeans`, `isBackpackMode` and `getViewModel()` are private, but code outside the class in the same module probably needs them, in the same way the backpack task classes reach into their fragments. So I make them `internal`, not public, which keeps them out of other modules.

I leave the other members alone; `mBinding`, `indicatorAdapter` and `headAdapter` are already internal. Other call sites of the renamed observers and the `EmptyView` constructor still need a look across the project. A test should check three things. An account change should update the coin text. A game-account change should update it only while the title recycler is visible. The empty view should still inflate when the backpack list is empty.